The one-player screen activity carries needless syntactic clutter that makes it harder to read and review. Nested helper classes are instantiated through the outer class name even though the code is already inside that class. Preference reads and sound-pool constructions are wrapped in redundant parentheses. The orientation lock is passed a qualified `this` where a plain one would do. Tidy these spots so the code reads like ordinary Java, with no change to behaviour: names, long-press repeat, preference parsing, sound loading and orientation locking must all work exactly as before.

The activity class, one_player, refers to its own nested types in a roundabout way. The name label's click handler is built as new one_player.DoubleClickListener(). Both long-press handlers post new one_player.RptUpdater() to repeatUpdateHandler. Inside the class body the simple names DoubleClickListener and RptUpdater already resolve to the same nested types, so the qualification is noise. Likewise, lockOrientation(one_player.this) sits directly in a method of the activity, not inside an anonymous class, so one_player.this and plain this are the same reference.

The other clutter is grouping parentheses that change nothing. In onResume, each preference read is written as value = (settings.getString(KEY, default)) for points, arrow value, x5 and x10 arrow values. The seven sound pool fields are assigned as (new SoundPoolHelper(1, this)). Removing the parentheses around a single expression on the right of an assignment cannot change evaluation order or result.

I am keeping this to purely mechanical edits and not restructuring anything. The four near-identical preference blocks invite a helper that reads a key, maps the empty string to "0" and parses. Doing that now would mix behaviour-adjacent refactoring into a cleanup. Integer.parseInt still throws on non-numeric text, and I do not want to accidentally change that. The same goes for the seven SoundPoolHelper fields, which could become an array. I leave that alone as well, so this stays a readability pass that reviewers can verify by eye.

The one place to think carefully is `this`. Inside the long-press callbacks, which are anonymous listener classes, a bare `this` would mean the listener. Those spots only construct RptUpdater, though. Instantiating an inner class from within an anonymous class nested in the activity still binds the enclosing one_player instance implicitly, so new RptUpdater() gets the same outer instance as before. That holds if RptUpdater is a non-static inner class; if it is static, there is no outer instance to bind at all. The lockOrientation call is at method level, so this is unambiguous there. In the SoundPoolHelper constructors, this already meant the activity and stays as is. Returning false from the long-press handlers, and the comments around them, are untouched.

The companion screen, two_players, gets the same kind of tidying alongside this. Its `-= + arrow_points_value` becomes a plain `-=`, and `portrait ? false : true` becomes `!portrait`. There a duplicated block that read the flip-screen preference twice goes away; it assigned flip_screen again from the same preference key right after it was already set. Nothing in one_player needs to change to match those edits. Whether other activities use the same qualified forms probably merits a quick look, but that is outside this file.

Since behaviour must not move, the check is that the app compiles and acts the same. A test or manual pass should cover a few things. Double-clicking the player name still triggers the rename path, and a single click still fires onSingleClick. Holding the arrow buttons still repeats updates and still lets the normal click arrive on release. Stored preference values, including an empty string, still produce the same counters, and missing keys still fall to their else branches. Sounds load when a theme is stored and stay off otherwise, and the screen orientation is still locked after onResume.